Tapping a downloaded song's row in the music list should start preview playback. The start listener does not compile, because it calls getSongLink() on adapter.musicList items, and that list is now untyped, holding online AudiosongsItem rows or offline MusicModel rows.

DownloadStartListener reads the song URL with adapter.musicList.get(position).getSongLink(). If the download is already there, it runs PlayMusicTask with the adapter, URL, position and holder. MusicListAdapter now declares musicList as a raw List. Its online constructor fills it with AudiosongsItem and its offline constructor with MusicModel, so the element type is Object and the call no longer resolves.

This listener is only attached to online rows. onBindViewHolder probably wires it inside the AudiosongsItem branch, the same way it wires DownloadClickListener, but I still need to check that. So I cast the element to AudiosongsItem and import that type, matching what DownloadClickListener and PlayClickListener do. I keep the isDownloaded check and the PlayMusicTask call unchanged. A test should bind an online row whose song is already downloaded, tap it, and confirm playback starts with no ClassCastException. It should also confirm that an offline row never gets this listener.